In the adapter that fills the political-news article list, the LayoutParams locals for the article title and divider should follow the same short numbered naming (params1, params3, and so on) that sibling screens in this pass are moving to. The size arguments should be written as the raw values -1 and -2, with a comment saying what they stand for. Rendering must not change. Each row still shows a 1dp full-width divider with 8dp side margins above every title, and titles stay full width with content height.

Right now the row-binding code clears listPoliticalArticlesContainer, because a recycled row still holds the old articles. It then builds two LayoutParams objects, titleParams (MATCH_PARENT by WRAP_CONTENT) and dividerParams (MATCH_PARENT by 1dp, with 8dp left and right margins). For each article it adds a divider View coloured drawer_bg and then a TextView title, so n articles give 2n children. Both LayoutParams objects are shared across all of those children. Nothing here is broken. The need is consistency with the numbered-params style the neighbouring activities are adopting for the same kind of local.

I'll rename titleParams to params1 and dividerParams to params3, and update the two setLayoutParams calls inside the loop to match. The gap at 2 follows the requested numbering, and its reason is unclear. For the constructor arguments I'll pass -1 and -2 instead of the named constants. On Android, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the values stay the same. Because bare numbers lose meaning, I'll fold that mapping into the existing comment above the declarations, next to the note about the 1dp height and 8dp margins. I won't touch the shared-params approach, the padding, or the text settings. Other call sites of these names probably don't exist, since both are block-local, but I'll still check for any other use inside the method.

A test should pin down the rendered structure rather than the names. For a row with n articles, the container should have 2n children, alternating divider then title. Each divider should have width -1, a height of 1dp in pixels, and 8dp left and right margins. Each title should have width -1 and height -2. Rebinding a recycled row should leave no leftover children.